When a writing task finishes inside a mini run, the result screen acts as if it belongs to a full test. It reads the wrong argument to find its mini run, so that value always comes back empty and the full-test paths take over. The result screen should see the mini run it was opened for and follow the mini-run paths. It should still fall back to the full-test paths when there is no run. Callers in the navigators should be able to build the screen from the same arguments they already hold.

Right now `attemptInfoLazy` reads `ARG_ATTEMPT` and safe-casts it to `AttemptInfo`. The doc comment says that when the cast fails the value is null and the full-test paths run. Callers put the writing attempt entity (`IeltsWritingAttemptEntity`) under `ARG_ATTEMPT`, and they pass the `IeltsMiniRun` alongside it. So the cast to `AttemptInfo` probably never succeeds for a real mini run, and mini-run results silently fall into the full-test flow. The fix is to stop overloading the attempt slot. I want the run stored under its own key and read back as `IeltsMiniRun`.

I'll use "ielts_mini_run" as the key, because the listening entry fragment's factory writes the run under that same key. The mini-run state then travels the same way on both screens. `attemptInfo` becomes `IeltsMiniRun?`, and I read it with `getSerializableCompat` typed to `IeltsMiniRun`, which still needs a check that it exists and is in scope. Putting the companion factory next to the argument keys keeps writer and reader in one place, so they cannot drift apart again. A null run still means full test. The full-test caller in the navigator passes null for both attempt and run, and `putSerializable` with null should leave the lookup returning null. The `ARG_ATTEMPT` key stays in the factory for the attempt entity.

Every caller has to switch to this factory: the two call sites in `IeltsNavigator` and the `WritingResultScreen` branch in the mini navigator. Anything else reading `attemptInfo` needs a look, since its type changes from `AttemptInfo` to `IeltsMiniRun`. A test should check three things. Building the screen with a run makes `attemptInfo` return that run. Building it with a null run returns null. Building it with an attempt but no run still returns null.